The likes screen does not survive the system rebuilding it. When the activity is recreated, for example after a configuration change, its list pages have to be rebuilt by the system, and they should come back showing the same rows from their files. Also, when only the tab's view is torn down and made again, the pager should still hold exactly two pages. This needs fixing, and a test should keep it from breaking again.

Right now FileListFragment only has a constructor that takes a file path. That constructor parses the file with getListByType(filePath, 1) and stores the rows. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so these pages cannot be restored. I want to keep the path in the fragment's arguments and add an empty constructor for the system to use. In onCreate, if filePath is still null, I read the path back from the arguments and parse the file again. A static factory method would be the more usual shape, but existing callers use the path constructor, and keeping it leaves them unchanged. The constructor comment should also mention that the name is stored for restoration. One subtle point: a restored page rereads its file in onCreate, not at construction time.

The likes tab fragment needs a look too. If it adds its pages whenever its view is created, detaching and reattaching it would probably push the adapter past two pages. I will check that and adjust it so the count stays fixed. In AlbumTest I will keep the ActivityController so the test can call recreate(). The test first detaches and reattaches the likes fragment with commitNow and checks that the count is still 2. It then recreates the activity, finds the first page through the child fragment manager, and asserts that its first row reads "喜欢的儿歌", which shows the file really was read again.